The user search screen decides whether pull-to-load-more is available by comparing the returned item count to a hardcoded 20 instead of the page size the screen requests. If the page size ever changes, load-more breaks. The check should follow the configured page size.

In SearchUserActivity, both result paths (the first fetch and the appended load-more) set isMore and call listView.setPullLoadEnable(true) only when getItems().size() == 20. The comment beside that check explains why: a full page of exactly pageSize items is read as a sign that more may follow. So the literal 20 is a duplicate of pageSize, and it silently goes out of step if pageSize ever changes. I'll compare against pageSize in both places so there is one source of truth. I keep the == test as it is. The sibling CollectArticleActivity uses >= against its own size variable, and I'm not changing the semantics here.

One edge case stays unchanged. A final page that happens to hold exactly pageSize items still turns on load-more, and the next fetch then returns fewer items, which turns it off. A test should mock responses holding pageSize items and fewer than pageSize items. It should assert that setPullLoadEnable and isMore follow the count in both callbacks.